In the toolbox attendees list, scrolling can make rows show the wrong attendee's photo, company name, full name, job title or employee tag. The stale data comes from the recycled row it was last used for. Each row should show only its own attendee's details, or blanks and the default image when there are none.

bindView in this SimpleCursorAdapter reuses row views. The current code sets the delete tag and picks a default drawable, ic_blank_employee. Then it looks up the employee or sub-employee, and only when eid is positive. When the lookup is skipped or finds nothing, the image, company name, full name, job title and the employee_id_tag view's tag keep whatever the previous binding left. A Glide load started for an earlier row can also finish late and overwrite the image. That is why attendees appear under the wrong names.

I want a reset at the top of binding. I clear any pending Glide request on vImage, set the blank image, make vCompanyname visible, empty the three text views and null the tag. I reset up front rather than adding else branches to every lookup path, because one reset covers every path, including ones that partly fill the row. A test should scroll a list that mixes attendees with and without eid. It should check that rows with no lookup show blanks, the default image and a null tag, and that a late image load cannot land in a rebound row.